Our pull-to-refresh handlers each end a refresh through a different call on the refresh helper: onRefreshComplete, setRefreshResult or setRefreshState. Their cached-request accessors are just as mixed, with getLatestCache, getReqCache and getCache. The main fragment's handler should use the same single names as every other screen. That way the refresh contract is easy to follow, and one change to it reaches every screen.

Today this handler's getLatestTimestamp asks fragment.dataLoader.getLatestCache() for the ReqCache. If one exists it returns its request time. The branches for codes 1, 2, 88888, 99999 and 77777777 then end the refresh with pullRefreshHelper.onRefreshComplete(result, timestamp). Result 2 goes out for code 1 and for 88888/99999. Result 1 goes out for code 2, before updateFragment(msg.obj). Result 3 goes out for 77777777, after the token toast. Some of the other handlers in the project do the same thing under other names. The preferential and real-time bill handlers call setRefreshResult, the user info handler calls setRefreshState, and the accessors vary the same way. The cause is naming drift, not different behaviour. I am settling on finishRefresh for the helper and getDao for the cache accessor everywhere. I am not keeping the old names as aliases, because that would leave the mess in place.

In this file the work is a straight rename. The result codes, their meaning and the order of calls stay exactly as they are. The comment that explains the first argument should name the new method. The helper class and each loader or callback type still need a look, to confirm they now expose finishRefresh and getDao. Any callers outside these handlers also still need checking. A test should pin down that each message code still passes the same result number and the cached request time to the helper.